Several listener classes, MultiActionListener among them, implement a fragment-result interface through the unclear name androidx.fragment.app.n0_2 and a method f(Bundle, String). These should implement the standard AndroidX fragment-result listener contract, with the usual callback name and argument order, so the code reads clearly and matches the library API.

MultiActionListener implements androidx.fragment.app.n0_2 and overrides f(Bundle bundle, String requestKey). That body casts target to MusicFragment and branches on requestKey, for example "more_options". The interface name is unclear, and its method puts the Bundle first, which is the reverse of AndroidX's FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I will switch the implements clause to androidx.fragment.app.FragmentResultListener and rename the method to onFragmentResult(String requestKey, Bundle bundle). Because the parameters are named, the body can stay as it is.

The same change has to happen in every class that implements n0_2. That includes PlayerActionCallbacks, MultiCallbackListener, WebSelectionListener, CallbackDelegate, RefreshListener, RenameResultListener2, DownloadFromWebListener and DownloadResultListener, plus their imports and @Override comments. Otherwise the stray n0_2 references would stop resolving once the interface goes away. I should also check whether anything calls f directly with the old argument order. A test should send a result under "more_options" and confirm that the MusicFragment branch runs with the same key and bundle it received before.